Several core utility classes, including the date helpers, import a runtime helper class from the Android build toolchain just to print stack traces. That class is not a library the project declares, so the utilities depend on a build-tool internal and may not compile cleanly on their own. The MD5/DES utility has a similar problem: it decodes Base64 with a JDK-internal class that Android does not provide. These utilities should build against public platform APIs only, and their error handling should behave the same as before.

In the date utility, each formatting and parsing method wraps its `SimpleDateFormat` or `DateFormat` call in a try/catch. On failure it hands the exception to `ThrowableExtension.printStackTrace` and then returns whatever `currDateTime` or `date` held before the try. `ThrowableExtension` comes from the desugar runtime package, which the build tooling provides for its own use. It is not meant as an API to code against, and no dependency appears to declare it. Its only job here is printing the trace, which `Throwable.printStackTrace()` already does on every supported level. The simplest fix is to call `e.printStackTrace()` directly and drop the import.

I could add the desugar runtime as an explicit dependency, but that ties us to a toolchain internal for no gain. I could also switch to `android.util.Log`, but that would change where the output goes and pull this class toward Android APIs it does not need today. Calling `printStackTrace()` on the exception keeps the output and the control flow exactly as they are. Every catch block still swallows the exception and falls through to the same return, so callers see the same fallback values as before. The caught types stay the same too, `Exception` in most places and `ParseException` in two of the parse helpers.

The same import appears in the file utility and in `Md5Utils`, so both get the same replacement, including the nested catch inside `FileUtil`'s finally blocks. `Md5Utils` also decodes with `sun.misc.BASE64Decoder`. That class does not exist on Android, so I'll use `android.util.Base64.decode(str, Base64.DEFAULT)` instead. I still need to check that the encrypt side produces Base64 that `DEFAULT` decodes the same way, including line breaks. A test should confirm the module compiles without the desugar import. It should also confirm that an unparseable string passed to the parse helpers returns the fallback without throwing, and that a DES encrypt and decrypt round trip through `Md5Utils` gives back the original string.